When bridge mode is already on and the user changes the bridge network's SSID and password again, the card settings screen should still save, close with an OK result, and leave the card in bridge mode. Today that repeat edit probably doesn't complete, leaving users unable to switch networks.

The first change goes through: the bridge switch starts off, the user turns it on, enters an SSID and password, presses OK and confirms. On the second pass the switch is already checked. The code probably treats "switch unchanged" as nothing to do, or skips writing the new SSID, so the screen never finishes. I still need to look at the settings activity's bridge path to find the exact cause. The fix belongs there. The test only describes the behaviour a user expects.

For the test, I reopen the SETTING_TYPE_BRIDGE_SSID screen for "home" and then "office". I click setting_bridge_switch only when it is unchecked, because a blind click on the second pass would turn bridge off. Each pass must end with the screen finishing and RESULT_OK. FlashAirInfoManager.initFlashAirInformation() must succeed, just as the app re-reads the card when it joins it next. At the end, getAppMode() must return 6, which pins that the card stays in that mode after the second change.